The layout builder's method for inlining a stat or resource icon is named as if it inserts translatable text. Every tooltip, stat row and message that places a sprite reads misleadingly. The name should say that an icon goes in, with rendering unchanged.

In CharacterStatsView.emit the builder sets TextStyle.baseColor and then lays out four stats. Each one is an icon from Sprites, a gap, and the value from data, and the stats are separated by spaces. The icons go in through addTranslatable. That name suggests the argument is looked up for localisation, which is misleading, because these are sprites. The same call appears wherever an icon is inlined: skill rows, gear stats, tips, messages, the battle wave header and the premium badge. In LevelAbility there is also addPlain, whose name is similarly unclear, beside addTranslatable.

I will rename these builder methods to say what they insert and update every caller. I won't keep the old name as an alias, because two names for one operation would keep the confusion alive. Some callers pass things whose type I should confirm, such as smile.text in SmileView and narrow in WrappedText. The builder's own definition and any other callers still need a look. This should be a pure rename, so a test should confirm that emit produces the same element sequence and output for a stats view before and after.